Several call sites, including the popup menu builder, construct a 2D point with `new ILcd2DEditableShape(x, y)` and then read `getX()`/`getY()` from the result. That is an interface, not a concrete point type, so these sites do not compile. They need a proper concrete 2D point so the popup code builds again.

In `PopupMenuBuilder` the JavaFX context menu's position comes from `controller.computePopupLocation`. The code passes the click location as `new ILcd2DEditableShape(aPoint.x, aPoint.y)` and stores the result in an `ILcd2DEditableShape`. It then reads `getX()` and `getY()` from that result and shifts them by the canvas's on-screen origin. An interface cannot be instantiated, and a generic shape type is the wrong contract for a point.

The fix is to build the argument as a `TLcdXYPoint` and to type the result as `ILcd2DEditablePoint`, which is probably what `computePopupLocation` returns. I could just swap in the concrete class for the declared type as well. Using the interface instead keeps the local variable tied to the contract rather than an implementation, and it matches what the other call sites use. The same substitution is needed in `ChoicePopup`, `ZoomScaleProvider`, `AnchorPointProvider`, `ShaderProgram`, `ViewportHelper`, `PrintPreview` and `ViewNavigator`, along with their imports. A test should open a context menu at a known click point and check that the screen position equals the computed location plus the canvas origin.